The lazily created GUI singletons, such as IconLabelStateFactory and the other state factories and resource managers, use double-checked locking on a non-volatile field. Another thread can get a reference to an instance whose construction is not finished. Every getSingleton() caller on any thread should see a fully built object.

IconLabelStateFactory.getSingleton() checks a plain static field for null, then takes the class lock, checks again, and builds the instance. Because the field is not volatile, the Java memory model does not order the constructor's writes before the write of the reference. A thread that skips the lock on the outer check can see a non-null singleton whose non-final state is not yet visible. The existing comment even says the lock alone guards construction, which is only true for threads that actually enter it. The same pattern, with comments noting the field is not volatile, recurs across PasswordFieldFactory, TextFieldFactory, IconManager, UiNameFactory and the other factories, so I'll fix them all uniformly.

The smallest fix that keeps the lazy creation and the locking is to make each field volatile. That gives the publication a happens-before edge, and I'll correct the comments to match. A holder-class idiom or eager initialization would also work, but either would restructure every getSingleton() and could change when construction side effects happen, such as loading properties files. A test should hammer getSingleton() from many threads and assert that they all get the same instance with its dependencies non-null. It can't prove the absence of the reordering, though.